The error-log upload tests only pass when they run in a convenient order. They point uploads at a local HTTP server by setting the `server.urls` system property once, when the server first starts. But the server registry keeps whatever list it read first. If anything in the JVM touches the registry before that property is set, the uploads go somewhere else and the tests fail or hang waiting for a request. Every test should reliably send its uploads to the local server, whatever ran before it.

Today `startServer` runs before each test. It clears `received`, resets `status` to 200 and returns early once `server` exists. Only on the first call does it create the `HttpServer`, register the handler that records method, URI and body, and set the `server.urls` system property to the server's port. An `@AfterClass` hook then clears that property. The weakness is written in the comment on the `server` field itself: the registry caches the list it first read. A system property only helps if it is set before that first read. The test cannot promise that, because the registry is probably a process-wide singleton that other test classes, or the code under test, may already have started.

So I will stop going through the setting. On every `@Before`, after making sure the server exists, I will set the registry's list directly with `ServerRegistry.getInstance().setServers(...)`, built from `app.server.ServerUrlDescription.fromUrls` with the local address. That needs an early-return restructure: server creation moves inside `if (server == null)`, and the registry assignment runs every time, even after other code has replaced the list. The property and its `@AfterClass` cleanup go away. I should still check whether any other test relies on `server.urls` being set or cleared by this class.

One edge case is that the registry now keeps pointing at this local server after the class finishes. Later classes that depend on the registry should set their own list rather than rely on a default. The tests should pin down that each upload actually arrives in `received` with the expected method, path and body. Tests that set `status` should check how a non-200 response is handled.